The GameLauncher service class marks itself, its parameters and its null checks with opaque names whose meaning is unclear. It should use the recognizable router service-provider annotation, the standard not-null annotations and Kotlin's standard parameter checks. That makes its contract readable and keeps it consistent with the other provider classes.

Right now VSpaceHelper carries @s60.j_2 as its class annotation and @sj0.l_2 on launchGame's context and packageName and on getInstallGames' return. It guards both parameters with zb0.l0_2.p before forwarding everything to VHelper.launchGame with both flags in order. None of these names says what it does, so a reader cannot tell that the class is meant to be registered as a provider or that l_2 means not-null. The sibling providers (SubjectNavigator, ActionRouter, LoginNavigator and others) get the same treatment. There l_2 becomes NotNull and m_2 becomes Nullable, and this file should follow that mapping.

I keep the behaviour as it is. The class becomes @com.therouter.inject.ServiceProvider, the nullability marks become JetBrains annotations, and the checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I don't add a check on the getInstallGames result, which is still returned as given. A test should confirm three things: the router can still find the class as a GameLauncher, a null context or packageName fails and names the parameter, and both flags reach VHelper in order.